Null-parameter checks across the codebase go through several different local helper classes (runtime.NullChecks, checks.NullChecks, kt.NullChecks), and their method names differ. The goal is one consistent parameter null check everywhere, so the behaviour is uniform and a single dependency is maintained instead of several near-identical copies.

In DeviceAuthClickListener.onClick, the dialog captured as "this$0" is checked through runtime.NullChecks.checkNotNullParameter before dialog.k(false) is called. Other classes do the same job with checks.NullChecks or kt.NullChecks, sometimes as checkNotNullParameter and sometimes as checkParameterNotNull or checkNotNullParam. The call sites all mean the same thing: throw if the named parameter is null. Having several helpers makes it unclear whether their messages or exception types match. I'll point every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime already provides it, and the checkNotNullParameter call sites already line up with that spelling. Writing a fourth in-house helper would only add another copy.

Here the change is just the import and the one call, and the "this$0" name string stays as it is. The rest of onClick is untouched. I still need to confirm that the Kotlin stdlib is on this module's classpath. Once every caller is moved, the old NullChecks classes can probably be deleted. A test should pin down that onClick still throws before touching the view when the dialog is null, and that the error message still carries "this$0".